The topic comment adapter no longer compiles against the shared comment widgets. It still uses the old name of the follow-source enum nested in CommentActorWatchView (now FollowFromType) and the old level-binding method on AuthorLevelBinder (now bind). It should use the current names so the module builds and follow-source tracking and level badges behave as before.

This adapter sets commentInfo.followFrom to CommentActorWatchView.FollowFrom.FOLLOWFROM_HOTTOPIC and draws the level badge through AuthorLevelBinder.bindLevel. The nested enum is now called FollowFromType, and the binder's method is now bind. Callers elsewhere, such as ShortCommentBlockView, CommentListAdapter, ShortCommentDetailFragment2 and CommentItemBinder, are being moved to the new names in the same sweep, so this file has to match. I considered leaving the old names in place as aliases. That would hide the split, so instead I update the references directly. The constant stays FOLLOWFROM_HOTTOPIC and the arguments stay the ImageView at R.id.iv_user_level and comment.userLevel, so behavior should not change.

The check is simple: the module compiles. Beyond that, hot-topic rows should still report the hot-topic follow source, and the level icon should still render for the given userLevel, including whatever the binder does with a missing level. It is worth searching for any remaining FollowFrom or bindLevel references in the module.